MultiStateView offers more than the app uses: a second way to register a state view from a ready-made View, and a lookup of the content child. This extra surface makes the class harder to follow. Trim it to registering state views from layout resources and fetching the loading, error or empty views.

Right now `setViewForState(int layoutRes, int state)` only inflates the layout and hands the result to a `setViewForState(View, int)` overload. That overload removes any old view for the state, adds the new one and re-applies `viewState`. `getView` has a special branch for `VIEW_STATE_CONTENT`: it walks the children and returns the first one not held in `stateViews`, or null. I plan to fold the inflation into the single layout-resource method and drop both the View overload and the content branch. The doc comment should then say the method covers only the loading, error and empty states.

The risky edge is `getView(VIEW_STATE_CONTENT)`. Without the branch, it falls through to the default path and builds the loading layout for the content state. So I have to check the whole project for callers that pass the content state or use the View overload, and move them to another approach first.

A test should pin down three things. Setting a layout twice for one state replaces the old child instead of stacking a second one. `getView` for error, empty and loading returns the matching default layout when none is set. It probably also returns the same view on a repeat call.